Now that signing in syncs the store's dining areas and tables into AppState.restaurantAreas and restaurantTables, those lists outlive the test that filled them. The next test inherits tables it never signed in for, which changes behaviour such as the hang key. Each test should start without them, as a fresh install does.

The test Application's onTerminate runs at the end of each test. Today it cancels and stops the request queue, deletes every row left in the database that stays open for the whole run, and then calls super.onTerminate. The database rows cover the restaurant table rows the sync writes. The in-memory lists are different: the data sync now fills AppState.restaurantAreas and restaurantTables, and they are static fields, so they live for the whole run like the database does. Clearing the database therefore does not reset them.

The fix is to reset both fields to fresh empty ArrayLists before super.onTerminate. That is the same thing the sync itself does before it fills them. I assign new lists instead of calling clear(), because a test may have swapped in its own list, or the field may be null. I also update the class comment to mention this. A test should pin down the leak: run a test where sign-in brings tables, then check that a test opening the till with tables set aside still gets the mark-number prompt.